Looking up a descriptor on an entity type through `EntityDescriptor.getDefault(...).get(new TypeLiteral<...>() {})` does not return the requested type. Every caller must cast the result to `IEntityPositionDescriptor` by hand. The lookup should hand back the requested type directly, so visualizer code is shorter and the compiler can check it.

In the waypoint visualizer's pick handling, the code gets the position reference frame by fetching the entity's default descriptor and calling `get` with a `TypeLiteral<IEntityPositionDescriptor>`. It then casts that result to `IEntityPositionDescriptor` before calling `getPositionReferenceFrame`. The same cast appears in `EntityVisualizer`, `MarkerVisualizer` and `ModelVisualizer`. The casts are needed because `get` probably returns something untyped, even though the `TypeLiteral` already names the wanted type. I want `get` to be generic on the literal's type argument so the cast happens once, inside the lookup, and callers can drop theirs. Adding a dedicated position-descriptor accessor would also work, but it would only serve this one descriptor kind.

The descriptor lookup itself still needs a look to give `get` that signature. Every caller that casts has to be cleaned up with it. If a lookup finds no descriptor, it should behave as it does now. The earth-fixed-to-output-frame transform of the pick position keeps the same inputs. A test should check that the frame returned through the typed lookup is the same one the cast version produced, and that the visualizers compile with no cast.